When a leave application's detail is opened while the phone is offline, the screen should tell the user plainly that the server cannot be reached and that they should check their Internet connection. It should not fail silently or show a misleading status. The leave tests should cover this.

Today the leave detail test checks a dialog through assertDialog(message). That helper waits for the latest AlertDialog to carry the given message, then requires the title to be "Status". It covers the known outcomes, such as "Leave application not found" for 9999. It cannot describe an offline failure, because that dialog has a different title, and the helper always compares against "Status".

I'll overload assertDialog so it takes a title and a message, and keep the one-argument form as a delegate with "Status" so the existing calls stay unchanged. I'm extending the helper rather than adding a second, looser assertion so that the title stays pinned for every case. In showLeaveDetail's test I'll call Ecare.offline(), request 7001, and expect "Connection Error" with "Cannot connect to the server. Please check your Internet connection." The detail code probably needs a look to confirm it raises exactly that dialog when the connection fails.